The tab pager adapter in McTabPagerAdapter uses parameter names that are hard to read: the constructor takes an all-lowercase `fragmentmanager`, and `getItem` takes a bare `i`. Both should get clear, conventionally cased names so the class reads like the standard adapter API, with no change in behavior.

McTabPagerAdapter extends FragmentPagerAdapter. Its constructor takes the owning McTabFragment and a FragmentManager, passes the manager to super, and stores the fragment in `owner`. Its `getItem` returns the entry at the given index from `owner.fragments`. The parameter names are the only problem. `fragmentmanager` is not in camel case, and `i` says nothing about its role in `getItem`, which the framework calls with a page position.

I'll rename them to `fragmentManager` and `position`, keeping the types, the call to super and the list lookup as they are. Parameter names are not part of a method's signature, so callers and the override are unaffected and nothing else in the project needs to change. For the same reason, no new test is needed. Existing behavior, where the adapter returns the fragment at the requested position, should still hold.